The view lookups in WifiFragment's findViews cast every findViewById result explicitly, to Button, EditText and Spinner. getNfcData also stores HttpConstant.BASE_URL_PROD_NFC in a local variable that it uses exactly once. This is leftover boilerplate, and the same pattern runs through several other screens and presenters. The code should be tidied so it reads cleanly and consistently across the app. Behaviour must stay the same.

Today findViews casts each findViewById result before assigning it: the two buttons, the SSID and key EditTexts, and the two spinners. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. In getNfcData, the local url only holds HttpConstant.BASE_URL_PROD_NFC for one call to YjReqUtils.getNfcData. I am dropping the casts and passing the constant straight in. Both are purely mechanical edits. Adapter setup, the spinner arrays and the callback bodies stay as they are.

Other approaches are available, such as view binding or centralising the URLs, but they would widen the change well beyond a cleanup. I would rather apply the same small edit everywhere the pattern appears, including the login, message, cart and "me" screens. One point to check is that removing a cast relies on the project's findViewById being generic. If the minimum platform or support library returns a plain View, the build breaks, so I will confirm that by compiling. If a field's declared type does not match the XML widget, the failure shows up as a ClassCastException at the assignment, just as it does now. There is no new logic to unit test. A build plus a quick smoke run that opens the wifi screen and triggers the NFC data request is enough to confirm nothing moved.